The HTTP helper keeps per-call state, including the download file name and the upload success listeners, in shared static fields. Each new download or upload overwrites them, yet nothing reads them back. Overlapping requests make this state look meaningful and invite bugs. Each request should depend only on its own values, with no leftover shared mutable state.

In HttpManager, the download method stores the computed name in the static `fileName` field. It already copies that name into a local `skinName` so an overlapping download cannot overwrite it. The two upload methods assign their listener parameters to the static `onSuccessListener` and `onSuccessListListener` fields before posting. The anonymous callbacks can reach the parameters directly, so these statics are probably dead. Worse, any later reader would see whichever concurrent call ran last. I'll drop the three fields and their assignments rather than try to guard them. The per-call locals and parameters already carry the values. Because the download's local name and the first upload's parameter name shadow their fields, those bodies should compile unchanged, but I still need a project-wide search for other references to these fields.

The same cleanup belongs elsewhere. AlertDialogUtils has a public static `context` to remove. TokenInterceptor should parse `ApiResult` into a local in `isResponseExpired` instead of a field, since concurrent requests share the interceptor. A test should run two overlapping uploads with different listeners and check that each listener gets only its own result list. It should also check that two overlapping downloads each report their own file name.